The avalanche reports list test checks that a report's parts fit on the first screen, but nothing checks two other behaviours. A single all-day danger report should show no "Afternoon" panel, and tapping the report header should fold its details and unfold them again. These should be covered so regressions get caught.

In AvalancheReportsListTest the report view is found, and its three parts are checked to be laid out so their bottoms fit within the decor view's height. The test then moves on to the Legend button. The fixture report has one danger covering the whole day, yet nothing asserts that the afternoon panel stays hidden. The header's fold/unfold toggle is not exercised either. I extend this same test instead of writing a new one, because the report and its parts are already located and shown here.

First, I look for a view with the R.string.afternoon text and assert it is not shown. A null result from viewShowing must count as absent, so I compare isShown with true. Next, I take R.id.avalanche_region_header and tap it at a small offset, 4f, 4f. I expect parts[1] to be hidden; the details are probably inside the folded section along with the Legend. A second tap should show it again. Doing both taps leaves the screen unfolded, so the Legend steps that follow still find their button. I also need the assertFalse import.